The repository singletons keep using whichever user's database was open when each one was first built. After a different user logs in, friend lookups and writes still go to the previous user's data. Each repository should always work against the current user's database.

Right now IMUserFriendRepo receives its IMUserFriendDao through the constructor, and getInstance builds the singleton once, passing in AppDatabase.getInstance().imUserFriendDao(). INSTANCE is never replaced. So the DAO belongs to whatever database was open on the first call. AppDatabase appears to be per user, because the test opens getInstance(77). After closeDatabase and a switch to another user, the repo probably still holds a DAO tied to the old, closed database. I could reset INSTANCE on logout, but every caller would have to remember to do it. I prefer to drop the constructor parameter and turn userDao into a getter that asks AppDatabase.getInstance() on every access. The singleton can then stay as it is and always follow the current user.

The same pattern applies to IMUserGroupRepo, IMGroupRepo, the group log repos and IMChatNewFriendRepo, so they all get this change. The comment in IMChatNewFriendRepo that says the DAO is captured on first call must be corrected. Tests that build repos straight from a DAO, such as MiscTest, have to change too. A test should obtain the repo, switch users, write through it, and check that the data lands in the new user's database.